The `schedule()` method in `RetryTask` is hard to read because its whole body sits one indentation level deeper than it needs to, under the class-level lock. I'd like the method laid out flatter so the rate-limit logic is easier to follow and review. Its behaviour must stay exactly the same: locking, the five-second suppression window and how threads are started.

Today `schedule()` locks on `RetryTask.class` and, if `running` is false, looks up `taskName` in `pendingTimes`. If there is an entry, it parses the stored value as a long. If more than 5000 ms have passed, it sets `running` from `constants[0] != 0` (why that is indexed this way is unclear) and starts a new thread on `this`. Either way it then returns. A parse or cast failure removes the entry and returns. With no entry, it sets `running` and starts the thread directly. All of this is right. The only trouble is layout: the opening brace of the synchronized block sits on its own line, and everything inside is indented one extra step, which pushes the nested try/if logic far to the right.

I'll move the synchronized brace onto the same line and bring its body out by one level. That leaves an `if (!RetryTask.running)` block and two closing braces at the end. I'm keeping this purely to layout rather than inverting the `running` check into an early return or pulling the pending-time check into a helper. Those changes would alter control flow, and I want behaviour unchanged. The thing to get right is brace matching, so the early `return` inside the `try` still applies only to the pending-entry branch. A test should pin down the behaviour: with no pending entry, `schedule()` starts a thread. An entry younger than five seconds blocks it, an older entry lets it run, and an unparseable entry is removed without starting anything.